On the "my info" screen, several failures give the user no feedback. WeChat binding can fail, saving the profile can hit a network error, and the avatar upload can fail to parse its response or fail on the network. When any of these happens, nothing appears. A photo that cannot be read back from external storage can also crash the screen. Users should see a clear short message for each failure, and an unreadable photo should not crash the app.

Right now `MyInfoActivity1` swallows errors in several places. When the WeChat response is parsed into a `WeiXin` object, the catch block is empty. The save request's `onFailure` is an empty method. The image upload callback has an empty catch around its result handling and an empty `onFailure`. The user gets no sign that anything went wrong. The camera branch is worse: it decodes `/image.jpg` from external storage with `BitmapFactory.decodeFile` and then immediately calls `bitmap.getWidth()`. `decodeFile` returns null when the file is missing or unreadable, so that path can throw a NullPointerException.

I'll fill each empty handler with a short toast. I'll use `Toast.makeText(mContext, …, 0)` in the WeChat and save callbacks and the existing `showToask` helper in the upload callbacks. The wording tells a failed parse ("请重试") apart from a network failure ("请检查网络"). For the decode, I'll check for a null bitmap before `zoomBitmap` and `recycle`, show "图片读取失败", and `break` out of the enclosing case. That skips the save and upload for that result. The code after the switch still needs a look to make sure it copes with `newBitmap` and `imgs` not being set. A test should confirm that a missing image file gives the toast and no crash, and that a forced network failure on save or upload shows the right message.